The settings language test checks only the settings screen's own strings after a switch. It never checks that the main screen behind the settings, which is already open, shows the chosen language when the user goes back to it. The test should prove that switching to Vietnamese and then to English changes both the settings screen and the main screen, so a stale main screen is caught. Tests now start with English already chosen, so the test should switch to Vietnamese first.

Right now `settings()` signs in, checks that `current` is MainActivity, starts SettingActivity and asserts that it is showing. `languageAndContactOption` then taps English, checks "Language", taps Vietnamese and checks "Ngôn ngữ", and never leaves the settings screen. The driver's `launch` now defaults to English by seeding the language cache before the app starts. Tapping English first would therefore switch nothing. I reverse the order: Vietnamese first, then English. Each switch then moves away from the current language.

I also need to reopen settings after going back to the main screen. So I move the open-and-assert body out into a private `AppDriver.open()` extension, and `settings()` calls it inside `apply`. After each language switch the test backs out of the language screen and checks the settings title. It then backs out once more, checks the main screen's "Cá nhân" or "Personal", and calls `open()` again. The rest of the test, from `rlAddContact` on, then runs on a freshly opened SettingActivity, in English rather than in Vietnamese as before.